On the camera mode selection screen, when the power-saving row is not the selected one, its text colors are reversed compared with the other mode rows. The description shows in the title color and the name shows in the muted description color. The performance row, for example, shows its name in the title color and its description muted. This makes the save row look inconsistent and draws the eye to the wrong line. The unselected save row should match the other unselected rows: name in the title color, description in the description color. This applies whichever other mode is currently selected.

In CameraModeActivity, each mode-selection handler resets the rows that are not selected. Where the save row is one of them, mTvModeSaveDes gets R.color.text_title and mTvModeSaveName gets R.color.font_des. The unselected performance row in the same handlers gets the opposite: mTvModePerformanceName is set to text_title and mTvModePerformanceDes to font_des. The save row's two calls look like a copy-paste mix-up where name and description got swapped. One handler even has a comment describing the swap as "the opposite of the other rows". That is exactly the inconsistency users notice, so the comment has to change too.

The fix is to swap the two colors for the save row: the name gets text_title and the description gets font_des. I apply this in every handler that resets the save row. There are three: the one that selects the custom mode (mRlModeCustom gets the main-color background), the one that selects performance (performance texts go white), and the one that selects plug (mRlModePlug gets the main-color background). I could pull the unselected-row styling into a shared helper, since every handler repeats it. But that is a larger restructuring than the bug needs, so I keep the per-handler calls and only correct the arguments. I will rewrite the comment to describe the uniform rule.

Backgrounds and the other rows' colors stay as they are. I still need to check the save-selected handler and any initial state applied from the layout XML or on startup. If the layout gives the save row the same swapped defaults, the first render would still be wrong until the user taps a mode. The save-selected handler probably sets both texts white like the performance case, so it should be unaffected, but I'll confirm.

A test, probably an instrumented or Robolectric one, should select each of the non-save modes in turn. After each selection it should assert that mTvModeSaveName's current text color equals text_title and mTvModeSaveDes's equals font_des, matching the performance row's colors when that row is unselected.